The lookup methods of LocalFileDB, which search the list of downloaded APK entries by path or by MD5, can run while another thread is working with the same shared list. Concurrent use then risks inconsistent results or failures partway through a scan. All four lookups should see a stable list and behave correctly when called from several threads at once.

Each of getAPKFileInfo, getAPKFileInfoByMD5, getMD5 and getPath first turns a null argument into "" using StringUtil.getEmptyStringIfNull. It then calls getDownList() and scans the entries, and it keeps the last match when several entries match. None of these methods is synchronized, so two threads can run getDownList() and the scan at the same time on the same instance. The list may be reloaded or changed under an iteration, and that can probably produce a ConcurrentModificationException or a stale or partial answer. I make all four lookups synchronized on the instance. That is the smallest fix that makes each refresh-then-scan step atomic. I still need to check how getDownList() fills its list and whether the methods that add or remove entries already lock on the same monitor. If they do not, they need the same treatment, or the lookups would only be serialized against each other.

The documented behaviour stays the same: a null argument never matches, the last match wins, and getMD5 and getPath return "" when nothing matches. A test should call the lookups from several threads while entries are being added and assert that no exception is thrown and the results stay consistent.